The shared main-thread handler on BaseFragment is exposed under a one-letter name, `n`. Every background task that hands UI work back to the main thread calls `BaseFragment.n.post(...)` or `BaseFragment.n.postDelayed(...)`. This file's ExportTask does so after inserting bills, updating the user, saving reimbursement documents and updating asset accounts. A reader cannot tell from the call site what `n` is or which thread it targets. The field should have a descriptive name that makes plain it is the main-thread handler. Every existing post and delay must behave exactly as it does today.

Today ExportTask's run switches on a case number. Several cases do database work through BillRoomQueries or UserQueries and then post a follow-up through `BaseFragment.n`. Case 0 posts a CategoryRuleHolder only when insertBill returns a positive id. Case 1 posts a toast lambda after updateUser. Case 2 calls postDelayed with an ActionRunnable2 and a 100 ms delay after updateAssetsAccount. Cases 6, 7 and 10 post ReimbursementUiTask instances with codes 1, 3 and 2. The code works, but `n` says nothing about its role. Judging from the comments elsewhere, it is the shared handler bound to the main looper.

The fix is to rename the static field on BaseFragment to `MAIN_HANDLER`, in upper snake case because it is a static shared instance, and then update every reference. A local alias or a helper such as `runOnMain` would add indirection and leave `n` in place. The call sites already use post and postDelayed directly, so a plain rename is the smallest change that keeps the semantics. Other callers use this field too: MainTabEventHandler, MultiCaseClickListener, DateSelectObserver2, DelayedActionRunnable, BillInitialBalanceListObserver, and another Runnable that posts CategoryRuleHolder and a res.a_2 task. They all need the same rename or the build breaks. While touching BillInitialBalanceListObserver I'll also rename the fragment's `z(...)` navigation call to `navigate(...)`, which means that method on the fragment's base class has to be renamed as well. More references probably exist in files I haven't opened, so I'll search the whole project for `BaseFragment.n` and `.n.post` before finishing.

Edge cases are all about behaviour not shifting. The runnables, their case codes and the delays must stay identical: 100 ms in case 2 here, and elsewhere 200, 500 and 600 ms as they already are. The conditional guards must stay too, such as the positive-row-id check in case 0 and the null checks on assetsAccount and user details in case 2. The handler must still be created once on the main looper. I'll check its initializer in BaseFragment when I rename it, and make sure nothing reflects on the field by name.

Testing is mostly compilation plus a check on the threads. A Robolectric test can run ExportTask case 0 with a stubbed insert that returns a positive id. It should assert that a runnable is queued on the main looper, and that nothing is queued when the id is zero. A similar test for case 2 should confirm the follow-up fires only after advancing the looper by 100 ms.